In the alarm screen activity, the math-challenge state is named backwards. The fields labelled "dismiss" count and pick problems for the dialog opened from the snooze button, and the "snooze" ones serve the dismiss button. The countdown named for dismissal is really the ring timeout that auto-snoozes an unanswered alarm. The code comments already have to explain the mismatch, which invites bugs. Rename these so each name matches what it does, with no change in behaviour: which alarm setting feeds which challenge, problem counts, mute lengths and timer timing all stay the same.

Today the activity keeps two sets of math settings. dismissProblemCount and dismissProblemType are loaded from alarm.getSnoozeDelay() and alarm.getRingTimeout(). They drive the dialog opened when snoozeType is 3, which is the snooze button. snoozeProblemCount and snoozeProblemType come from getVolumeLevel() and getFadeIn() and drive the dialog opened from the dismiss button when dismissType is 2. The flag usingDismissChallenge is set to true for the snooze path. The solved counters follow the same inverted naming. The field comments actually describe the real roles, so the names contradict their own comments. Separately, dismissCountdown and dismissTicks count seconds of ringing and, at ringTimeout, call startSnooze. That is a ring timeout, not a dismissal.

The cause is naming only. The logic pairs things up consistently, just under the wrong words. I could fix it by leaving the names and rewriting the comments, but that keeps the trap for the next reader. I could also swap which alarm getters feed which field, but that changes behaviour and is not wanted. So I rename. The snooze-side fields become snoozeProblemCount, snoozeProblemType and snoozeSolvedCount, with usingSnoozeChallenge as the flag. The dismiss-side fields take the dismiss names. The timer becomes ringTimeoutCountdown, with ringTicks, startRingTimeoutCountdown and cancelRingTimeoutCountdown. The getter mapping stays exactly as it is: getSnoozeDelay and getRingTimeout keep feeding the challenge opened from snooze, and getVolumeLevel and getFadeIn keep feeding the one opened from dismiss. Only the receiving names swap.

The dangerous part is that the swap is symmetric. A half-done rename silently crosses the two challenges. Every use has to move together: the answer-check callback in onAnimationEnd, setMathCountdown, updateMathCounter, the refresh button's ternary, the snooze and dismiss click handlers, resetMathProgress, and the reset inside the mute countdown lambda. The refresh ternary needs care. It becomes usingSnoozeChallenge ? snoozeProblemType : dismissProblemType, which is equivalent to the old form. In updateMathCounter the branches trade bodies, so the snooze branch keeps the comment about single problems.

For the timer, every call site must move in step. That covers the snooze-countdown runnable re-arming it after a snooze ends, silenceAlarm cancelling it and zeroing ringTicks, the teardown that cancels all timers, and the initial start after the alarm begins ringing. The comment about snoozeTimesUsed names startDismissCountdown, so it needs updating too. So does the early-return comment in the start method.

Edge cases stay as they were. Counts of 1 or less still hide the progress label. Problem types outside 1 to 6 still leave muteCountdownSeconds untouched. Snoozing still resets both solved counters. The ring-timeout runnable still skips the alarmRinging guard and only disables the snooze layout when snoozeType > 0. Some other file might refer to these names by string or reflection, which is unlikely for private members, but that still needs a look.

A test should pin down behaviour, not names. Configure an alarm with different snooze-delay and volume-level values. Then check that the snooze button's math dialog requires the snooze-delay count and uses the ring-timeout type for its mute length. Check that the dismiss button's dialog requires the volume-level count and uses the fade-in type. Also check that an unanswered alarm auto-snoozes after ringTimeout seconds and re-arms after the snooze ends, until maxSnoozes is reached.